The chat app can play audio messages but offers no way to watch a video message: there is nothing that plays a received local video file and then closes. Video playback is wanted, and tapping play or stop on audio rows must keep working exactly as before.

The click listener checks adapter.audioPlayer.isPlaying(). If audio is playing, it switches the icon to play and stops the underlying player. Otherwise it switches the icon to stop, calls play() with the file's local name and the message id, and then attaches a PlaybackCompletionListener. Both branches reach the player through getMediaPlayer(). As part of the video work, the audio player's accessor is being renamed to getPlayer(), probably so the name is less tied to one media type. That leaves this listener calling a method that no longer exists, so both call sites need updating.

I am keeping the behaviour and the order unchanged. The listener has to be attached after play(), because play() may create a new player, and the comment should name the new accessor. Every other caller of the old accessor still needs a look. A test should check that a tap while idle attaches the completion listener to the player returned after play(), and that a tap while playing stops it and restores the play icon.